On the wallpaper change screen, pressing Apply without tapping any tile stores the first wallpaper, even when the user already has a different one saved. Applying without making a choice should keep the currently stored wallpaper rather than silently replacing it.

While building the list, the loop already marks each tile's `selected` flag by comparing its `image` with `app.settings!!.wallpaper`. But `selectedIndex` is never synced to that match. It starts at 0, and the Apply handler writes `wallPapers[selectedIndex].image`, so an untouched screen overwrites the saved wallpaper with the first one. The simplest fix is to set `selectedIndex = index` inside that same loop whenever the tile matches. The grid's highlight and the apply target then agree, and I don't need a second search over the list.

Edge cases: if nothing matches, or settings is null and the exception path runs, `selectedIndex` stays 0. That is the old behaviour. The `setupGrid(0)` call still passes 0; whether it should scroll to or highlight the selected index needs a look. I'll update the Apply comment. A test should pin down that, with a stored wallpaper at a non-zero position, Apply without a tap keeps that image.